The app-info lookup in SystemUtil often comes back empty: it asks for one fixed package name instead of the app that is actually running, so builds under another package get null. The recent-logs collection also relies on a file filter and comparator whose names don't say what they do. Both should do the obvious thing: report this app's own package, and return the newest log files.

Right now getAppPackageInfo passes the literal "com.elrerex.app.privacygallery" to getPackageInfo. Its own comment says it returns null whenever that package isn't installed. The resources in this file come from com.colureapp.privacygallery, so the lookup probably fails in the shipped app. I'll switch it to context.getPackageName() and keep GET_PERMISSIONS and the null-on-NameNotFoundException behaviour. The doc comment changes to say it looks up the running app. Callers that quietly handled the null may now get real data, and they still need a look.

In the log code, listFiles is given a cast FileFilter from org.a.a.a.b.b.a, and the sort uses org.a.a.a.a.b.b. What those are is unclear. The intent is clear, though: keep only files, put the newest first, and take the first Math.min(5, length). I'll use commons-io's FileFileFilter.FILE and LastModifiedFileComparator.LASTMODIFIED_REVERSE so the names say that. I still need to confirm commons-io is a dependency in the build. The existing guards stay as they are: a non-directory log folder or an empty or null listing leaves recentFiles null, and fewer than five logs gives a shorter array.

A test should check three things. First, getAppPackageInfo returns non-null with packageName equal to context.getPackageName(). Second, a log folder with a subdirectory and more than five files yields only files. Third, those files come back in descending lastModified order, capped at five.